Several UI test classes each carry their own private copies of the same small view helpers: reading a TextView's text, clicking a view, getting a list adapter's rows, and finding a pager fragment's view. The copies drift and clutter the tests. The helpers should be written once and shared by every test, and unused imports left behind should go.

Right now MeTest defines its own private text, tap and rows helpers. CourseTest, PublishCourseTest and PublishActivityTest repeat some of them, and PublishCourseTest also keeps a tabPage helper that sets the ViewPager item and waits for the fragment's view. All of these classes extend AppTest, so the natural home for the helpers is that base class, as plain public functions. I also add fragmentView and pageList there, plus a type helper for EditText. messageTabs in AppTest gets reworked to use fragmentView, so the wait-then-requireView logic exists only once. The alternative is a separate utility object, but then callers would have to pass server or waitUntil context around. The base class already owns waitUntil, so it is the better fit.

In MeTest I drop the three private helpers. If they stayed, the class's own functions would collide with the base ones; once they are gone, callers resolve to the base versions unchanged. I also prune imports that look unused now, namely assertFalse and ShadowToast. That needs a check against the rest of the file, because Activity, TextView, View, RecyclerView and BaseQuickAdapter are probably still used elsewhere. The other test files need the same cleanup. No new behaviour is involved, so the existing tests compiling and passing unchanged is the real check.